WnsProxyPBMsgHelper is typed only by its response message, so nothing at compile time ties the request object passed to execute to that response. A caller can pair, say, a GetUserInfoReq with the wrong response class unnoticed. Request and response types should both be checked at compile time at every call site.

Right now MobileUserInfoRequester.request builds a GetUserInfoReq and creates a WnsProxyPBMsgHelper whose one type argument is GetUserInfoRsp. The request goes into execute with no generic link to the response. I am making the request type a second type parameter of the helper, placed before the response type. That is better than checking the pairing at runtime or leaving the request as a plain message type, because then the compiler enforces it. Adding the parameter breaks every existing declaration, so every user has to move to the two-argument form. That covers this requester, the login, SMS, bind and verify requesters, TinyLoginInternal, PhoneTinyLogin, UserIdentityMgr, StudyReoprtMgr and probably other users as well.

The diamond still works where the declared type gives both arguments. PhoneTinyLogin's bare new WnsProxyPBMsgHelper<>().execute(...) probably cannot be inferred, so I spell out HasSetPwdReq and HasSetPwdRsp there. The command name, the 0 seq, the message type and the callback all stay the same, so runtime behaviour should not change. Adding the parameter on the helper's class declaration is not part of this file and still needs a look. The real test is compilation: every call site builds, and a mismatched request type fails to compile.